The card view holder in the library list reaches its views through a holder class named t4_2 that sits in the androidx.appcompat.widget package. Its fields are called b, c, d, e, f, g and h, and each read needs a cast. Nobody reading BookFileViewHolder can tell which field is the file name, the path, the info line, the icon, the menu button or the read progress. I want the card's views held in an app-owned type, with names that match the layout's views, so the holder reads plainly. What the list shows and how it behaves should stay the same.

Right now BookFileViewHolder stores a t4_2 and passes super the value of casting binding.b to LinearLayout. In bind it copies the binding into a local v. It then casts v.d to the file name TextView, v.h to the path, v.g to the info text, v.c to the icon and v.e to the more button. updateProgress casts binding.f to the ProgressBar. BookFileAdapter builds the object field by field from ViewBindings.findChildViewById lookups, so that code already shows which letter goes with which view id: c is iv_card_icon, e is iv_card_more, f is progress_pdf_read, d is tv_filename, g is tv_info and h is tv_path. Nothing about this is broken. The opaque names, and a class that lives in the androidx package without being part of the library, are the whole problem.

I'll add a small PdfCardBinding in app.library. Its fields are typed: a LinearLayout root, plus icon, fileName, moreButton, readProgress, info and path, each commented with its layout id. The holder then needs no casts, and the local v alias can go. The other option the code suggests is to keep t4_2 and only comment its fields. That leaves the casts, the foreign package and the letter names in every caller, so a dedicated type is the better choice. The fields stay public and mutable because the adapter fills them after the lookups succeed, just as it does today.

The only risk is getting a field pairing wrong, since several fields share a type. A mix-up there would compile fine and show, for example, the path where the file name should be. I'll take every pairing from the adapter's current assignments. BookFileAdapter has to switch to the new type in the same change, and the now-unused LinearLayout and t4_2 imports in the holder go away. Other code may still reference t4_2, so I need to search the project for it before deciding whether the class can be deleted.

A test should inflate a card, bind a BookFile and check four things: the file name, path and info texts land in tv_filename, tv_path and tv_info; the icon is set; tapping iv_card_more opens the menu; and the progress bar is the one updated.